The spyLocation helper in the MainActivityTest test class stores the application as a plain Context and then casts it back to android.app.Application before calling shadowOf. The inline cast is noisy and hides the real type. I want the helper to read cleanly, with its behaviour left as it is.

Right now spyLocation gets the app from RuntimeEnvironment.getApplication() and stores it in a Context variable. It uses that variable to fetch the LocationManager, wraps the manager in a Mockito spy, and then casts back with (android.app.Application) so that shadowOf picks the Application shadow, which is needed for setSystemService. The cast is only there because the variable is declared too broadly. Since getApplication() already returns an Application, the variable can be typed as Application from the start. That needs an import of android.app.Application. Then shadowOf(app) resolves without the cast, and getSystemService still works because Application is a Context.

I prefer this to leaving the cast with a shorter import, because the declared type then matches what the code relies on. The Context.LOCATION_SERVICE references stay as they are, and the existing android.content wildcard import still covers them. This is a pure refactor, so no new test is needed. The existing tests that depend on the spied LocationManager should pass unchanged, and that confirms the spy is still registered as the location service.